When the other-room grand prize banner is hidden while an award is on screen, the pending delayed fade-out still fires about 8.6 seconds later. It fades the view and starts the next queued award, even though hiding was supposed to drop everything. The banner should stay hidden after hide(), and a stale timer from an earlier award should never show or fade anything.

Today, showing an award sets working, fades the view in, and on that animation's end posts a delayed runnable with an 8600 ms delay. The runnable fades the view out, then clears working and calls showAnim() to pull the next award. hide() cancels the view's animator, resets working and sets visibility to GONE. It does not touch the posted runnable, so that runnable later runs animate().alpha(0) on a view meant to be dead. Its end listener then calls showAnim(), which probably makes the view visible again and starts whatever is still queued. If a new award began after hide(), the old runnable would also cut that award's display short.

I could call removeCallbacks, but the runnable is an anonymous lambda with no stored reference. The post also happens inside an animation callback, so a fade-in that is still running at the moment of hide() complicates things. Instead I'll keep an int playToken, capture it per play, bump it in hide(), and have the delayed runnable return early on a mismatch. A test should call hide() mid-display, advance past the delay, and assert the view stays GONE and no next award starts. It should also check that a fresh award shown after hide() still fades out normally.